The block detector's trace-dump callback is tied to an xcrash interface and entry point whose names (`xcrash.u.z`, method `z`) say nothing about their purpose. It should use xcrash's named trace-dumping API, so the dump path stays readable and keeps compiling against that API.

Today `TraceDumpCallback` implements `xcrash.u.z` and overrides a method called `z(String)`. `TraceDumpTask` starts the dump through `xcrash.u.z(...)`. The names are unclear, and the dump flow is hard to follow. The callback's body is fine and I leave it alone. An empty trace still sets `task.stat.blockDumpTAG` to 2 and calls `BlockDetector.reportBlock`. A non-empty trace still gets formatted, and its dump time is measured from `startTime` on the `elapsedRealtime` clock.

I switch the type to `xcrash.TraceDumper.Callback` and rename the override to `onTraceDumped`. I keep `@Override` so a signature mismatch fails at compile time instead of silently leaving the method uncalled. The call in `TraceDumpTask` has to move to `xcrash.TraceDumper.dumpTrace` in the same step, and I should check for any other users of the old entry point. A test should pin down that an empty string still gives `blockDumpTAG` 2 and reports the block, and that a non-empty trace still reaches the report.